The weather settings screens call the translation and string-comparison helpers through several different entry points: some code goes through the Localization class, some through Translations in the i18n package, and some through TextUtil in core.lib.util. This fragment should use the single shared translation helper and the shared string utility that the rest of the weather settings code is moving to. That keeps lookups consistent and lets the old entry points be retired.

WeatherPropertiesFragment does two things with these helpers. It builds its two rows, "current" and "forecast", with labels taken from Localization.translate. Its click handler compares the row id against those same strings using TextUtil.areEqual. Neighbouring classes such as CityWeatherSummary and the weather settings view models are being moved onto rs.lib.mp.locale.Translator and rs.lib.util.StringUtil. If this fragment stayed on the old helpers, one screen would resolve strings through a different path from the rest, and the old helpers could not be dropped.

The change here is only at call sites. I swap the imports and call Translator.translate and StringUtil.areEqual with the same arguments. The row order, the order of the updateCurrentWeather/updateForecast calls, and the adapter setup all stay as they are. I assume StringUtil.areEqual treats a null id the same way TextUtil.areEqual did, returning false rather than throwing. That needs a quick look, because item.id reaches the comparison without a null check. I also assume Translator.translate returns the same text for the keys "Current weather" and "Weather forecast". Other callers of Localization and TextUtil elsewhere in the project probably need the same switch. A test should pin down that the rows keep their translated labels, that clicking "current" and "forecast" still opens their settings screens, and that any other id does nothing.